The bill-home tests build SampleXXActivity and then wait on TestServer for the bills list and the totals line to fill in. The home fragment does not load its lists right away when it is created. It loads them after a short delay on the main thread. So the tests depend on the main looper moving forward on its own. The class also carries an instrumentedPackages = "com.umeng" Config override that should not be needed. The tests need to start the home in a way that reliably triggers its first load. They also need to run under the default Robolectric configuration.

Right now each test builds SampleXXActivity with setup() and pulls the BillHomeFragment out with the home(activity) helper. It then calls TestServer.await on the list contents and on moneyDescription. The fragment loads its lists 200 ms after it is created, probably through a delayed post on the main handler. Nothing in the test advances the main looper by that much. The awaits are therefore waiting on something the test never drives. Whether the load fires at all depends on how await interacts with Robolectric's looper, and that is fragile.

The fix is to advance the main looper explicitly. I can use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) right after setup, before anyone reads the fragment. Both tests build the activity and fetch the home the same way, so I want that sequence in one place. A private static startHome() will build the activity, idle for the 200 ms, and return home(activity). The first test also needs the activity itself for the back-key and exit-dialog checks. It can get it by casting home.getActivity() to SampleXXActivity, so I don't need a second return value. I prefer idling the looper over making await itself spin the looper. This test is the one that knows about the delay, and I don't want to change await's behaviour for every other test that uses TestServer. The 200 ms comes from the fragment's delay. If that delay ever grows, idleFor has to grow with it. idleFor only needs to reach the moment the delayed load runs. The network replies are still awaited as before.

I'm dropping the Config(instrumentedPackages = "com.umeng") override so this class runs under the default setup. Whether the umeng code still behaves under the default instrumentation should be confirmed when the class runs. The new imports are Looper, java.time.Duration and the static shadowOf.

The tests should still pin down the same things as before. After startHome, page 0 of the home lists the added card number and the totals read "共1笔". The back key asks before exiting. A bill marked paid leaves the unpaid list, the list shows "当前没有待还账单", the totals read "共0笔", and the toast says "还款成功". None of these assertions change. Only how the home is started changes.